The portrait main screen spells channel numbers as bare integers everywhere: 0 for "no channel" and 1 to 4 for the four stations, in comparisons and in many switch statements. Its placeholder banner and flag image addresses, and the "no banner" name used when picking a banner, are hard-coded strings. The landscape main activity already uses named channel and image-path values for the same ideas, so the two screens drift apart. Please make the portrait screen use the same shared names, with exactly the same behaviour as today.

Today the portrait activity decides everything about channels with literal integers. The player tap handler ignores taps while intSelectedChannel is 0. The long-press handler only stops playback when intPlayingChannel is not 0. onPause, playerPrepare and the preference loader all reset null Integers to 0, and playerStop sets intPlayingChannel to 0 unconditionally. About a dozen switch statements map 1 to 4 onto the per-channel XML URLs, the VirtualDJRadioVars getters and setters, the saved arrays and the replay banner names. setDummyContent builds its placeholder banner and flag URLs from full hard-coded strings, and the banner switch writes "no_banner" both for channel 0 and for the default case.

Nothing is broken, but the meaning of each number lives only in comments. The landscape activity already switches on CHANNEL_01 and friends and uses URL_RADIO_PATH_IMAGES_BANNER_REPLAY_SET for channel 0, so the two screens describe the same model in different terms. That makes any change to channel numbering or the image paths easy to get half-right. I want the portrait screen to use the same vocabulary: NO_CHANNEL for 0, CHANNEL_01 to CHANNEL_04 for the stations, and the image path pieces for the placeholder URLs.

I'll keep this a purely mechanical rename and not restructure the switches into arrays or a lookup table, even though the repeated URL_XML_CH0n and setChannelInfoCh0n switches invite it. Folding them would touch the VirtualDJRadioVars API and change control flow, and here I only want a change whose behaviour can be checked against the current code. For the same reason I'll leave the loop bounds of 4, the "c + 1" channel arithmetic and the intPlayingChannel < 1 check in onPause alone. The landscape activity keeps that same < 1 comparison too.

There are a few things I need to verify. Case labels must be compile-time constants, so the channel names have to be static final ints that this class can see unqualified, and NO_CHANNEL must not equal any CHANNEL_0n, or the banner switch will fail to compile on a duplicate label. I still need to look at where the landscape activity gets these names and make sure the portrait class has the same access. The comparisons against intSelectedChannel and intPlayingChannel are Integer against int, so they unbox exactly as they did against 0. The null guards before them still have to run first, and they do.

The replacement strings carry the real risk. Swapping "no_banner" for URL_RADIO_PATH_IMAGES_BANNER_REPLAY_SET only keeps behaviour if that constant holds "no_banner". The landscape activity uses it for channel 0, which suggests it does, but I'll confirm the value. Likewise, the dummy banner now comes from the banner path plus that set name plus the banner extension, and the dummy flag comes from the flags path plus the unknown-flag name plus its extension. Both results must match the previous literals character for character, including the slash between path and file name and the uppercase flag extension.

A test should pin down that the two placeholder URLs built in setDummyContent are identical to the old hard-coded ones. It should also check that the banner selection yields the no-banner name for channel 0 and for out-of-range values, and "replay_ch1" to "replay_ch4" for channels 1 to 4. For the handlers, it should check that a tap with nothing selected does not prepare the player and that a long press with nothing playing does not stop it. It should also check that playerStop and a null stored channel both leave intPlayingChannel at zero.